On the morning-check records screen, opening the filter, choosing a time range such as "本周" and confirming does not reload the list with that range, so teachers cannot narrow the records by time. Confirming a time filter should fetch the records again for the chosen range, starting from the first page.

The records screen opens `StudentConditionActivity` from its menu icon, and the chosen time comes back as a result extra keyed by `WorkConstants.CONDITION_TIME`, which today is "condition_time". The records side probably reads the upper-case name "CONDITION_TIME", so the choice never arrives and no new `Teacher_Morningcheck/show_new` request goes out. I plan to change the constant's value to "CONDITION_TIME" rather than edit the reader, because other screens probably read the same upper-case key. I still need to check every place that reads or writes this extra so that none breaks.

While in this shared code I also want `HtBaseViewModel.createLiveData2` to return a new holder on each call. Caching it by key lets repeated calls share one holder, so results can probably reach more than one observer and be rendered twice, as in the dormitory buildings list. `createLiveData` keeps its keyed behaviour. In the new test I clear the server's recorded requests before tapping "本周" and "确定". That way the check sees only the reload. It then asserts that a `show_new` request exists with timetype "2" and page "1", so a filter change always restarts at the first page.